The delivery person's order screen has two faults. While a fresh order list is loading in the background, the search box can filter a list that is still half filled and show incomplete results. Signing out also opens the login screen twice, so two login screens are stacked. Searching should only ever see a complete list, and sign-out should open login exactly once.

Right now `parseOrders` in `DeliveryboyMain` runs on a background thread. It begins by swapping `orders` for a new empty `ArrayList` and then appends each `OrderItem` as it reads the "result" array. Anything that reads `orders` in the meantime, most likely the search filter on the UI thread, can see an empty or partly filled list. The fix is to build the items into a local list and assign it to `orders` once parsing ends, after the try/catch. A `JSONException` still leaves `orders` empty, and so does a missing "result" array, so the documented behaviour holds. I am not adding locking, because a single reference swap is enough for this. I will update the method comment to match, and make the same change in `OrderActivity.parseOrders`, which has the same pattern.

For sign-out, the confirm handler clears the `SharedPreferences` editor. It then calls `context.startActivity` with a new `LoginActivity` intent and also `startActivity(intent)`, which launches login twice. I will drop the `context.startActivity` call and keep `startActivity(intent)` followed by `finish`. A test should click the sign-out item, confirm the dialog, take the first started activity, and then check that there is no second one.